The order-product callback in the deal creation screen tells its actions apart with the bare numbers 1 and 2 (delete and edit). A reader has to guess which number means what, and the comments repeat the magic numbers. The branches should read by name, in the same way as the task screen, so the intent is clear and stays in step with the view's callback contract.

In DealCreateActivity, the OrderInfoView onClick callback branches on Type == 1 to delete a product row and on Type == 2 to edit one. For delete it removes the view, calls changeSum, turns off reduce mode and runs initMoney. For edit it stores editholder before DealInfoCreateActivity is launched. The request-1482 result handler then has a comment saying editholder was set "with Type 2", which ties it to the raw number. TaskCreateOrReadActivity already switches on TYPE_DEL, so a named constant for delete probably exists where these callbacks are defined. I will compare against TYPE_DEL and TYPE_INFO instead of literals, and I will reword both comments to match.

I need to confirm that TYPE_DEL and TYPE_INFO resolve in this class, probably through the listener interface, and that they equal 1 and 2. If they don't, behaviour changes quietly. The task screen comment that still says "Type 1" should be updated too. A test should check that a delete click removes the row and refreshes the totals, and that an edit click keeps the holder that the 1482 result rewrites.